Across the project, view lookups and similar calls are wrapped in explicit casts to concrete types such as PullToRefreshListView, LinearLayout and TextView. Those casts are redundant noise that lint flags. The wanted outcome is the same bindings with the needless casts gone, so the code reads cleaner and warnings disappear.

In CollectFragment's view setup, listView and emptyLayout are assigned from rootView.findViewById with explicit casts to PullToRefreshListView and LinearLayout. Since findViewById is probably generic in the SDK level this project compiles against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint likely reports them. The same pattern appears in other fragments, adapters' holders, a dialog and an activity, including a getParcelableExtra call in DetailActivity. I am treating it as one sweep so the style stays consistent.

I am dropping the casts rather than adding a binding layer, because that is a bigger change than the problem calls for. Runtime behavior stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as before. The only condition is that each assignment target has a declared type that inference can use. A local declared with var, or a chained call such as findViewById(...).setText, would need the cast or an explicit type argument, so those places need a look. A build with no new errors or warnings is the real check. Beyond that, a smoke test that each screen inflates covers it.